The data-usage list adapters and the Wi-Fi screen have casts that do nothing: the value is already the target type, or the other operand already forces the arithmetic type. They trigger IDE and lint warnings and make the unit formatting and percentage code harder to read. The code should be clearer and warning-free, with exactly the same labels and progress values.

In the Wi-Fi adapter, getView casts `data` to double before storing it in `dataConsumption`, then casts `dataConsumption` to double again before dividing by `B_IN_KB` or `B_IN_MB`. Since `dataConsumption` is the value being formatted as a fraction, it is probably already a double. Assigning the number widens it implicitly, and dividing a double by the constant is already floating-point, so those casts change nothing. The percentage line casts 100 to long. The comment says the multiply happens in long, and the result is boxed into a `Long`, so `data` is probably a long. I need to confirm that, because if it were an int, dropping the cast would let `100 * data` overflow in int arithmetic before the divide by `maxValue`.

The same cleanup applies in `MobileConsumptionAdapter`, where `data` is already cast to double, so casting `B_IN_KB`/`B_IN_MB` adds nothing. In `WifiActivity`, `getParcelableExtra` infers its return type from the `wifi` field. I'm only removing casts, not restructuring. A test should check that 512 shows "512 B", 1536 shows "1.5 KB", and 524288 of 1048576 gives progress 50, both before and after.